The near-shop list item builds its voucher remark text by casting each entry of the shop's voucher list to the voucher bean type. These casts clutter the code and hide type errors until runtime. The list should be typed so that remarks are read without casts, and the displayed text stays the same.

In HomeNearShopViewHolder, the voucher summary loops over at most the first two entries of nearShopListBean.getVoucherList(). The index check guards a list shorter than two. Each entry goes through TextUtils.isEmpty, and non-empty remarks are appended to shopReBuf. Every access casts to NearShopListVoucherListBean, which probably means getVoucherList() returns a raw or loosely typed List. The real fix is to give that getter, and the backing field in NearShopListBean, a proper generic element type. Keeping the casts at every call site is the alternative I want to avoid. Once the getter is typed, getRemarks() resolves directly, and the import of NearShopListVoucherListBean is no longer needed here.

The bean change is to be made in NearShopListBean. I still need to check that whatever deserializes it into that list fills it with the voucher bean and not some generic map. Other callers of getVoucherList() probably cast too, and those should be cleaned up the same way. Behaviour stays as it is: at most two remarks, concatenated with no separator, empties skipped. A test should cover lists of zero, one, two and three vouchers, including an empty remark.